The AX.25 session handles acknowledgements in two places: when an RR frame arrives, and when an I frame arrives carrying an N(R). Both do the same modulo-8 walk to acknowledge queued frames below N(R). Only the RR copy explains its bounds, including the rule that an N(R) beyond the outstanding frames acknowledges nothing. This duplication risks the two paths drifting apart. I want one shared acknowledgement rule used by both frame types, documented once, with no change in behaviour.

In `process`, two branches each open-code the same loop. The RR branch, taken only when `state == CONNECTED`, does it. So does the I-frame branch, after it has optionally sent an RR response. Each guards on `waitingAck` not being empty. Each computes the distance `(nr - ns_of_oldest) & 7` from the first queued packet. Each then steps `nr` down, wrapping from below zero to 7, and calls `acked` while the counter stays above zero and within `waitingAck.size()`. That upper bound makes an N(R) pointing past the outstanding frames, as on a resent frame, acknowledge nothing. Only the RR copy carries a comment saying so; the I-frame copy is bare.

I'll move the body into a private method that takes the N(R) and returns early on an empty queue, and I'll put the comment there as javadoc. Both branches then call it with `p.getNr()`. I'm deliberately not folding the T1 handling into it. The RR branch follows up by stopping T1 when the queue drains, and the I-frame branch keeps its own logic. Keeping the helper purely about acknowledgement avoids changing timer behaviour on the I-frame path. `acked` already does `notifyAll`, so calling it from the helper changes nothing there.

The edge cases to keep exact are the wrap from 0 to 7 and distance zero (N(R) equal to the oldest N(S)), which acknowledges nothing. A full window of 7 and an N(R) beyond the queue must also behave as before.

Tests should drive both an RR and an I frame with N(R) values that acknowledge part of the queue, all of it, none of it, and ones that cross the 7→0 wrap. The same frames should end up acknowledged whichever frame type carries the N(R).